The history row binding has the wrong picture of the layout. It declares a thumbnail and a time label, but the row really shows a favicon, a delete button, a title and a URL. The binding needs to describe those views under the names the layout uses. Otherwise code and tests that reach into the history and bookmark screens by view name cannot find the right views, and the URL text can end up in the wrong place.

Right now ItemRvHistoryBinding holds an AvatarImageView avatarImage, an ImageView thumbImage, and two TextViews, titleText and timeText. The row actually carries a favicon, a delete icon, a title and a URL. The second ImageView is a delete button, not a thumbnail, and the second TextView holds a URL, not a time. I'll rename the fields and constructor parameters to cvFavicon, ivDelete, tvTitle and tvUrl so they match the layout ids, and update the class comment to match. I'm keeping the types as they are because the view kinds already line up. The constructor comment already warns that two TextViews can be swapped and still compile, so I'll keep the argument order title first, then URL, and check every place that builds this binding. FragmentHistoryBinding and FragmentBookmarkBinding get the same treatment, with their lists renamed to rvHistory and rvBookmark.

Anything that reads the old field names, probably the history and bookmark adapters and fragments, has to be updated along with this. I still need to look at how the static bind method resolves each id. A new Robolectric test for the history activity saves rows with and without the bookmark flag, then reaches the lists through binding.rvHistory and mBinding.rvBookmark. It should pin down that each tab lists its own rows, newest first, with the URL text in the URL view.